The chat window should behave like a normal chat log. When there are fewer lines than fit, they should sit at the bottom. When there are more lines than the window holds, the newest should show at the bottom with no line cut off at the edges. A drag over the lines should scroll through them to the older ones. The player menu tests tap the first chat line, and they must still hit it once the lines no longer start at the top of the window.

The player menu tests open a sender's menu by tapping at the chat ScrollMenu's x + 60 and y + 12. That assumes the first line starts at the widget's top edge. Once the lines are anchored to the bottom, the box's scrollOffset moves them down. For a short log it is positive, and it equals height minus getTotalHeight when the newest line is at the bottom. A tap at y + 12 would then land in empty space above the lines, scene 28 would never open, and the waits would time out.

I could hard-code an offset or tap the last line instead. But the first test asserts on the sender menu of the first line, and senderMenu is documented as tapping the first line. So I keep the target and add the box's scrollOffset to the y coordinate, in both places. I read it from the live widget at tap time, since it changes as lines arrive. ChatTest and the GameRun helper get the same correction. This only works if scrollOffset is already settled when the tap happens. It probably is, because each test waits for the line to be logged or shown before tapping.